The background request tasks in this activity, which load current patrols, clients, NFC tags, sites and patrols, are cluttered with leftover debugging code. Each one builds a throwaway "testResponse" JSON object that is never used. Some also create unused jsonParam objects, construct a Client for nothing, or call toString() and discard the result. String values are pointlessly converted with toString(), and several parsing loops call their element variable patrolJson even when it holds an NFC tag or a site. Please clean this up so the code is easier to read and maintain. Network calls and parsing results must stay exactly the same.

Each AsyncTask here follows the same pattern. It opens an HttpURLConnection with the session cookie, reads the body into a string, parses a JSONArray or JSONObject, and fills model objects through setters. After the loop, most of them build a JSONObject called testResponse from the content, the response message, the length and the content type, then ignore it and return the list. GetRequestClient, GetRequestNFC, GetRequestSite and GetRequestPatrol each also declare jsonParam, set it to a new JSONObject, and never read it. There are stray expression statements with no effect: `new Client();`, `clients.toString();`, `sites.toString();` and `patrols.toString();`. In most places, optString results get `.toString()` called on them. In the post task, `content.toString()` is returned even though content is already a String.

Nothing here is a functional bug. The cost is noise, plus some misleading names. In GetRequestNFC and GetRequestSite the loop variable is patrolJson, which makes a reader think they are parsing patrols. In onPostExecute the loop variable is `pats` and the timestamp is `timese`. I'll rename these to nfcJson, siteJson, currentPatrol and timestamp.

Renaming the onPostExecute variable to currentPatrol is fine inside the loop, but I should check that it doesn't shadow anything the loop body relies on. The body only reads the date, patrol name and guard name from the loop element and uses stringListDisable and context, so it's safe. In the post task, currentPatrol is already the JSONObject's local name, and that method is separate, so there's no clash.

Removing testResponse needs care about behaviour. Its `put` calls can throw JSONException. Its getResponseMessage, getContentLength and getContentType calls touch the connection, and getResponseMessage can throw IOException. Once the body has been read these calls shouldn't fail in practice, so dropping them only removes a theoretical failure path. The surrounding catch blocks stay because the remaining parsing still throws JSONException, IOException and NumberFormatException. Removing `.toString()` from optString is a pure no-op, since optString returns a non-null String (an empty string by default). Integer.parseInt on a missing id will still throw NumberFormatException exactly as before, so that edge case is unchanged.

I thought about pulling the repeated connect-and-read-body code into one shared helper, since five tasks duplicate it. I'm holding off. That is a structural refactor with its own risk around error-stream handling, and it goes beyond the goal of stripping dead code. Doing the mechanical cleanup first keeps this change easy to review. Nothing outside this file should need to change, because no signatures, return types or fields are touched; clients, nfcTags, sites, patrols and mapsObject are assigned the same way as before.

For verification, a test should feed each task representative JSON for clients, NFC tags, sites and patrols and check that the resulting model lists match what the old code produced field by field. That includes latitude and longitude defaulting to 0, and nested ids coming from customer, site, patrol and client. It should also confirm that the current-patrols onPostExecute still formats dateCreated with the "dd/M/yyyy HH:mm:ss" pattern and builds the same HTML item string. The "Samplestreet" branch that captures mapsObject should still fire for a patrol with that name.